Updating an existing entry from the autofill save screen changes the password but also strips the entry's other data: the one-time-code secret is lost and the expiry can be switched off. Updating only the password from autofill should leave custom fields, the one-time code and the expiry as they were, while the full entry editor can still clear them deliberately.

Right now `fillEntry` in `KeePassVaultRepository` rebuilds the fields from the entry. It keeps standard fields and hidden custom fields, but always drops `otp`, and re-adds it only when `data.otpUri` is non-null. It also sets `expires = expiry != null`, so a null `data.expiry` turns the expiry off. The save screen probably only knows the new password and passes nulls for the rest, so an update loses the code and the expiry. Plain custom fields also drop whenever `customFields` is null.

I'll make null mean "keep the entry's value" for custom fields, `otpUri` and `expiry`. Clearing then needs its own signal. An empty `otpUri` removes the code. An `ExpiryInfo` with no time turns the expiry off. So the editor's `entryFormDataOf` must send "" for a missing code and always send `ExpiryInfo(state.expiresAt)`. Otherwise clearing in the editor would silently do nothing. A test should open an entry with a hidden PIN and an otp value, press Update on the save screen, and check that the password changes while PIN and otp survive.